The one-time guild hall fix is named after a number: the fix method, its flag on the town record, and its carpet and door constants. That number says nothing about what the fix does. I want these names to describe their purpose, and existing saves must still load and keep their flag.

Today WitchHome looks up each town's record. It calls GuildHall.applyFix183 when the record is missing or guildFix183 is false, and it sets the flag and marks the data dirty only when the call returns true. In GuildHall, applyFix183 returns true when there is nothing to patch. It returns false if any position in FIX_183_CARPETS or FIX_183_DOORS is not loaded, so the fix is retried on a later pass. I'm renaming these to say what they do: patchRepairedHall for the method, guildHallPatched for the field in PersonalQuestData's town record, and PATCHED_CARPETS and PATCHED_DOORS for the lists. The comment in WitchHome changes to match.

The one thing that must not change is the NBT key. Save and load keep reading and writing "GuildFix183". If I renamed that key, towns that are already patched would load as false, and the fix would run again. A test should load an old record that has GuildFix183 set to true and check that guildHallPatched comes back true. I still need to search for any other callers of the old names.